The constructors of FingerprintAuthResult use opaque parameter names like paramOutcome and paramArrayOfbyte, and the array copies carry needless casts, which makes the class harder to read and gives poor hints to callers. I want clearer names and tidier code, with behaviour left exactly as it is.

Today the private constructor stores the Outcome as result and keeps a clone of the byte array as payload, so a null payload throws. The public three-argument constructor ignores its byte and delegates. getPayload hands back a fresh clone. Each clone is cast to byte[], but in Java an array's clone already returns its own array type, so the casts do nothing. I am renaming the parameters to result and payload to match the fields they fill, and dropping the casts. I am calling the ignored byte marker, since its purpose is unclear and a neutral name claims no meaning for it.

I keep the ignored parameter because the constructor is public, and removing it would break callers. Parameter names are not part of the binary signature, so no other file needs to change. Behaviour stays the same, including the null throw coming from clone. A test should check four things: changing the caller's array after construction does not change getPayload, changing a returned array does not change the next one, a null payload throws, and getResult returns the given Outcome.